The HTTP layer carries its own copies of a name/value pair type, a charset constant and a URL form encoder, while the Apache HTTP classes the project can already use provide the same things. Two parallel versions mean two sets of code to maintain and callers that may not match what other code expects. We want the networking code and its callers to rely on the standard Apache pair type, encoder and UTF-8 constant. Form posts, multipart uploads and response decoding must keep sending and reading UTF-8 exactly as they do now.

Today HttpNetwork posts requests using the project's own helpers. For a plain form post it sets the Content-Type to application/x-www-form-urlencoded with the charset from Encodings.ENCODING and writes UrlBuilder.encodeParams(pairs) as bytes in that encoding. For an upload it writes the multipart part header and the closing boundary in the same encoding. read() decodes the response body with it as well. UrlBuilder.encodeParams takes a list of the project's BasicNameValuePair and passes it to UrlEncoder. Encodings.ENCODING is probably "UTF-8", which is why I can move every use to HTTP.UTF_8 without changing what goes over the wire.

I'm switching the whole set together rather than one piece at a time. The signature of encodeParams fixes the pair type, so once UrlBuilder takes org.apache.http.message.BasicNameValuePair and formats with URLEncodedUtils.format, HttpNetwork and every class that builds request pairs has to import the Apache type too, or it won't compile. One of those callers is the large class that imports the bean types. Other callers probably exist and need a look. After that I need to check whether anything still uses the old utils package before I delete it. I'm keeping the String charset name and the getBytes(String) and toString(String) calls as they are, so the calls keep their current form and only the constant changes.

The main risk is how encoding behaves at the edges. URLEncodedUtils.format may treat spaces, '*', '~' or null values differently from the old UrlEncoder, and a server might notice. A test should compare the output of encodeParams for pairs with spaces, reserved characters and non-ASCII text. It should also check that the form Content-Type still says UTF-8 and that a non-ASCII response body is read back unchanged.